AnimationLauncher still depends on the project's own animation shim types, the ViewAnimators builder, AnimatorHandle and AnimationListener, for its press-style scale animation. The rest of the UI code is moving onto standard AndroidX and Material types, and keeping a private animation layer alive for this one class adds code to maintain for no benefit. AnimationLauncher should run the same scale animation through the stock AndroidX view-animation support. Callers of start(listener) and startThen(onEnd) should see no change in how they call it or in which callbacks fire.

Right now start() and startThen() each build an animation with ViewAnimators.animate(target!!), chaining delay, scaleX, scaleY, interpolator and an AnimationListener, and keep the result in an AnimatorHandle field. The AnimationListener callbacks take a View, and the bodies, such as onAnimationCancel calling listener?.onStart() in start() and onAnimationEnd calling cancel() in startThen(), are what callers actually depend on. This is the same move the dialog code is making, trading in-house wrappers for MaterialAlertDialogBuilder and ContextThemeWrapper.

AndroidX already has this chain: ViewCompat.animate returns a ViewPropertyAnimatorCompat with scaleX, scaleY, setInterpolator and setListener. Its ViewPropertyAnimatorListener has the same onAnimationStart, End and Cancel callbacks taking a View, so the existing override bodies can stay as they are. I change the field type to ViewPropertyAnimatorCompat, and cancel() keeps working on the stored object. Writing my own ValueAnimator would only rebuild the shim I am trying to remove. One point needs care. The old chain called delay(), and the stock builder separates setStartDelay from setDuration. The value from the delay field has to go to whichever of the two gives the timing the class comment describes ("a 100 ms delay"). I will check that choice against how the launcher is used.

ViewCompat.animate probably hands back one cached animator per view. That means calling setListener replaces any earlier listener, and running start() and startThen() on the same view share state, so the running flag and cancel() need a look. The target!! dereference still throws on a null view. Once nothing else uses ViewAnimators, AnimatorHandle and AnimationListener, they can go. A test should pin down that the final scale reaches scaleX and scaleY, the timing actually produced, and that startThen invokes onEnd once.